The Completed/Draft tab counts on the home screen go wrong whenever the incident report or safety observation pick lists (actions taken, severity, injury, compliance, risk behaviours, job explanation) are pulled from the server. The sizes of these reference lists end up in the form counts, so a user with no completed forms can see a non-zero "Completed" total. The counts should reflect only the user's actual forms, whatever pick-list data has been loaded.

In the incident report repository, each pick-list fetch ends in an onSuccess callback that builds an AddFormDataFromServer task. It passes the list's own LiveData, the shared formCount, the context, the DAOs, the server result and a Field such as ACTIONS, SEVERITY or INJURY. Because formCount is passed in, these pick-list pulls are probably writing their result size into the same counter the home tabs read. That would explain why reference data shows up as completed forms. The observation repository does the same for COMPLIANCE, RISK_BEHAVIORS and JOB_EXPLANATION.

My fix is to pass null instead of formCount in all six pick-list calls, in both repositories. That leaves the counter to the real form-sync paths. I prefer this to adding a flag or special case inside AddFormDataFromServer. The argument already looks optional, and only callers that load real forms should update it. I still need to check that AddFormDataFromServer handles a null count without a null dereference. The incident calls use executeOnExecutor and the observation calls use execute; I'm not touching either. For the test, the safety observation job test should save a draft, then check that the document_status_switch's first tab reads "Completed (0)" even after the pick lists have loaded.